The logging accessor in com.torvatro.core.util is being switched from Logger3 to LoggerHolder, and every caller of the old accessor has to move with it. ApplicationLanguageUtils still imports Logger3 and fetches it in three error paths: a locale that matches no ApplicationLanguage, and two getLocaleComponents failures (a null locale string and a locale string in an unexpected format). The action, search-list and navigation classes have the same calls. All of them should log through LoggerHolder with the same level, tag and message text as today, and nothing else in these paths should change.

ApplicationLanguageUtils reaches the logger in three places. Each one calls haxe.lang.Runtime.callField on Logger3.get() with the name "log" and an Array holding LogLevel.ERROR, the tag "ApplicationLanguageUtils" and a message. The first handles a locale that matched no language. It logs "Cannot convert locale=... to ApplicationLanguage; returning ApplicationLanguage.UNSET" and sets return_ to UNSET. The other two are in getLocaleComponents. Each builds an error string, logs it, calls Asserts.INTERNAL_fail and returns ["unknown", "unknown"]. The only thing that ties this class to the old accessor is the com.torvatro.core.util.Logger3 import and those three get() calls.

The accessor is moving to LoggerHolder, and the other classes change the same way. PermanentlyDeleteInvoker, RecoverRecordingCallback, DeleteOrStopRecordingActionImpl, UiNavigateFactory and SearchListModelImpl all swap Logger3.get() for LoggerHolder.get(). Some do it through an import and some through a fully qualified name. I will do the same here: change the import and change the receiver of get(), nothing more. I considered keeping Logger3 as a forwarding alias so this file could stay as it is. I'm not doing that. The other call sites are all moving, and a leftover alias leaves two ways to get the logger, which invites drift. The dynamic callField with "log" stays as it is. I am only changing where the object comes from, not how it is called, so I assume LoggerHolder.get() returns something that answers to "log" with the same (level, tag, message) arguments. I still need to check that in LoggerHolder.

The surrounding behaviour must not move. The string concatenation of contextString and locale stays the same, and so do the INTERNAL_fail arguments with their lineNumber values of 260.0 and 269.0. The UNSET fallback and the ["unknown", "unknown"] returns also stay the same. The null-locale branch matters because its message text only reads contextString, never locale. The unexpected-format branch quotes locale inside the message. Neither of these changes. The LogLevel import stays as it is. After the edit I should search the project for any remaining Logger3 reference, including fully qualified ones like the form used in PermanentlyDeleteInvoker, because the build fails if Logger3 goes away while a caller still names it.

A test should install a capturing logger behind LoggerHolder. It should then call the conversion with an unknown locale and check three things: one ERROR entry tagged "ApplicationLanguageUtils", the unchanged message, and an UNSET result. For getLocaleComponents, the test should pass a null string and a malformed string. Each should produce one ERROR entry whose text starts with the caller's contextString, and each should return ["unknown", "unknown"]. The assertion hook probably needs to be neutralised in that test so INTERNAL_fail does not abort it.